The editor screen's content composable is called from the compose content lambda (kind 6) with the editor's view model, a back handler, the composer and the changed flags, but no such function exists, so that path cannot build. It needs to exist so the editor screen compiles and runs, even though it draws nothing yet.

Right now this class only offers modifier helpers such as hapticsSwipeLeftRight, which wraps the modifier in a "swipeLeftRight" element. The call for kind 6 of app.ui.compose8.ComposeContentLambda probably expects a static here taking an editor.EditorViewModel, an If.a_2 back handler, an S0.q_2 composer and an int of changed flags. Nothing matches that, so the reference has nothing to bind to. I'll add it next to the haptics helpers with exactly those parameter types, so the caller binds without casts.

I could try to rebuild the editor UI from what the caller passes, but the caller only hands over the view model and onBack. That tells me nothing about the layout, and anything I drew would be made up. So the body stays empty and the doc comment says it shows nothing. The same goes for editorToggles, addImagesBar and Picture, being filled in with this one: each keeps its caller's signature and does nothing. A test should pin down that invoking kind 6 compiles and returns normally, without calling onBack and without touching the composer.